The parameter names and javadoc on the IAvClient interface don't describe what callers actually pass. `init` calls its Context "activity". `connect` lists server, STUN/TURN and auth settings when it actually takes a device id, password, server IP, name, a p2p flag and a degree. The other methods use "ysNumber", "uid" and "container". Implementers and callers are misled, so the names and docs need to match real usage.

The interface declares `init(Context activity)`, yet any Context works there, so `context` is the honest name. `connect` is documented and named as if it took a server, stun server, turn server, client auth, a keepalive boolean and a timeout int. What callers actually pass is a device id, a password, a server IP, a display name, a p2p flag and a degree. The device is called `ysNumber` in `disconnect` and `uid` in `startLive`. The view argument is called `container`. I'll rename all of these to `devId`, `pwd`, `severIp`, `name`, `p2p`, `degree` and `rootView`, and update the @param tags so the javadoc matches.

Parameter names in Java aren't part of the method signature, and the types and order stay identical (String ×4, boolean, int). So implementations and call sites still compile, and this is documentation only. I keep `severIp` as spelled even though it's awkward. Implementing classes probably still use the old names and should be checked so they line up. No behavioral test is needed, and a compile of the implementers is enough.